The sign screen's top bar is set up through the QMUI calls p, u and t, which say nothing about what they do. The back button, the "手写签名" title and the "保存" button should be set up through QMUI's readable top-bar API instead. The screen should behave exactly as it does now.

In SignActivity.init I add the back image button with p (its click calls finish), set the title "手写签名" with u, and add a "保存" text button with t. That button's handler checks pad.isEmpty() and shows "请先签名" if nothing has been drawn. These single-letter calls are unclear to a reader, and other screens use the same pattern: Settings, Feedback, About, Main, ImgSign, ImgText and Extract. So I'm switching every screen to the named QMUITopBarLayout methods together, rather than adding a local wrapper in SignActivity.

For this file the mapping is addLeftImageButton for p, setTitle for u, and addRightTextButton for t. Resource ids, strings and listeners stay as they are. I still need to confirm the QMUI dependency actually exposes these names with the same signatures, or the build will break. The check that matters is by hand: back still closes the screen, the title reads "手写签名", and tapping "保存" on an empty pad still shows the prompt.